The class that reads DRM information from a DASH manifest calls ExoPlayer members through short, unclear names such as xe(), ik(0), in(type), aHq, aGV, aAi, aMg, AC(), AF(), Ao() and aMc. These do not match the names ExoPlayer's public manifest, format and extractor types use, so the class probably will not compile or link against the standard library. Nobody can tell what each call does without guessing. The manifest-reading code should use ExoPlayer's documented names and behave exactly as it does now.

Today the loader checks whether the parsed manifest has at least one period through xe() and fetches the first one through ik(0). It then finds a DRM init data entry for video (type 2) and audio (type 1). In findTrackFormat it gets an adaptation set index through in(type) and returns null when the index is -1. Otherwise it reads the set from aHq, takes the first entry of aGV if that list is not empty, and returns aAi.aMg. findTrackFormatByLoading walks the same path but loads the initialization segment first. There, AC() gives the ranged URI, be(aHw) resolves it, aHr is the start offset and AF() is the cache key. Ao() gives the extractor's sample formats. createExtractor picks Matroska when aMc starts with video/webm or audio/webm.

The problem is that these names tell a reader nothing, and they probably do not exist on the ExoPlayer classes the project builds against. The fully qualified types are plainly ExoPlayer's own: DashManifest, Period, AdaptationSet, Representation, RangedUri and BundledChunkExtractor. So the right move is to call their public members: getPeriodCount(), getPeriod(0), getAdaptationSetIndex(type), adaptationSets, representations, format, drmInitData, getInitializationUri(), resolveUri(baseUrl), start, length, getCacheKey(), getSampleFormats() and containerMimeType. The BranovexMpdParser call becomes parse(uri, stream), in line with the parser contract.

I could wrap the unclear names in small helper methods and leave the call sites alone. That only hides the names, and it still fails if those members are absent. Each mapping follows from how the value is used at its call site. resolveUri takes the representation's base URL, start and length build the DataSpec, and the DRM data is read off the format. So a direct rename is the smaller and clearer choice.

The behaviour must stay identical, so I will keep every branch as it is. When there is no period, both slots stay null and the pair holds two nulls. An index of -1 or an empty representation list gives null. A missing initialization URI gives null. A null or empty sample format array gives null, and only the first format is used. A null result from loading the segment leaves that slot null instead of failing. Exceptions from initializationChunk.load() still propagate, and the finally block still closes the stream. The webm test still checks only those two prefixes, and every other mime type still gets FragmentedMp4Extractor. The parser still receives dataSource.getUri() after open, not the url argument.

Other call sites use the same kind of names, so they need the same pass. The event forwarder calls MimeTypes with an unclear method name to sort codecs by track type, and it reads aMg from a format. The Smooth Streaming download task calls the parser with f(...) and reads aDd as the duration in microseconds. It also types the renderer array in a way that needs checking against what ChunkUtils.createRenderers returns. Some format fields in the forwarder, such as aDC and aMf, still need their own look. I will search the project for any remaining calls like these before I call this done.

A test should parse a small MPD with one period that has a video and an audio adaptation set carrying DRM init data, and check that both slots come back equal to those values. Further cases should cover a manifest with no periods (two nulls), a missing track type (null for that slot), and an adaptation set with no representations. The extractor choice should be pinned for a video/webm container and for an mp4 container. Where a fake data source is practical, the by-loading path should check that a missing initialization URI yields null without any load.